The image viewer screen holds on to its pager, adapter and title view through class-level static references, so a closed activity can be kept alive. Its database helper is also never closed when the screen is destroyed. Each time the screen resumes, the pager gains another page-change listener, so page-change handling runs once per resume that has happened. Please fix these so the screen frees its resources and reacts to each page change once.

ShowImageActivity declares SIAdapter, SITxtImageName and SIViewPager as static. Views and adapters hold a Context, so a static reference pins the destroyed activity and its view tree in memory. They only need to live as long as the instance, so I make them plain instance fields. Before I do, I still need to search the project for any static access from outside the class, such as another class calling ShowImageActivity.SIAdapter, and move those callers onto the listener interfaces or an instance reference. onDestroy resets Constant.OPERATION but leaves mDBHelper open, so I close it there after super.onDestroy().

initData runs on every resume and calls addOnPageChangeListener with a new anonymous listener each time. After several resumes, every page change fires several callbacks, each updating the title and state. I could track the listener in a field and remove only that one, or register it once in onCreate. But clearOnPageChangeListeners right before adding keeps the resume-driven setup intact and is the smallest change. The catch is that it also drops any listener added elsewhere, so I need to check nothing else registers one on this pager. A test should pause and resume the activity several times, then swipe once, and confirm the callback runs exactly once and the title matches the new page.